The book regression tests cover the old collected books, deleting offline resources, the page overview and bookmarks. They never check the offline screen itself. Nothing confirms that its resources tab still offers both the finished downloads and the user's collections. If a page drops out or the collections tab gets renamed, no test notices. We want a test that pins both pages and the collections title.

The test class already logs in a member with logIn and builds activities through Robolectric. It already checks the delete toast in the downloads fragment, so the offline area is partly covered, but only from inside a fragment. I want to open AllOffLineActivity the way a user reaches it and look at its ViewPager, found by R.id.view_pager. The screen probably touches external storage when it sets up its download pages. So I mark storage as mounted with ShadowEnvironment first, as I would expect an earlier test to do, so the setup does not take a no-storage path.

Inspecting the adapter is sturdier than clicking through tabs. I assert that the adapter holds exactly two pages, and that getPageTitle(1) reads "我的收藏", the collections label. That fixes both the count and the order, with collections second, and finished downloads probably first. I don't assert the first title, since I'm less certain of its exact text, and pinning it could make the test brittle. I need a new import for AllOffLineActivity. The class Javadoc that lists what O3 covers also gets a clause for this check, so the summary stays accurate. No production code changes.